The version comparison in `MatchedResult2Activity` is hard to read because its local names say the opposite of what they hold. The split parts of `v1` are called "curr" and those of `v2` "newer". The comments make clear that `v1` is the server (backend) version and `v2` is the installed one, so the names invite misreading. Someone changing the update check could easily flip a comparison by mistake. I want the names to describe each value's role, with the update decision exactly the same as today for every input.

The method takes two dotted version strings, `v1` and `v2`. It splits each on dots and drops trailing empty parts, so "2.5." is treated as "2.5". It then compares the parts numerically and returns true when `v1` is ahead. The comments say this: equal versions match the backend and mean no update, and a longer `v1` with any non-zero extra part counts as newer. So `v1` is the server version and `v2` is what is installed. The arrays are named `curr` and `newer`, which suggests the reverse, and every comparison line reads backwards against the comments.

The fix is purely a rename. I'll call the two arrays `serverParts` and `installedParts`. That matches the comments and keeps "Parts" to show these are split segments, not the raw strings.

I considered renaming the parameters `v1` and `v2` as well. Their names also carry no meaning. But the comment in the shorter-server branch refers to `v1` by name, and renaming parameters widens the change. The local arrays are where the confusion sits, so I limit it to them. The three-way structure stays as it is: equal length, server longer, server shorter. Rewriting it as a single padded comparison is tempting, but that is a behaviour-level refactor with its own risk. The aim here is readability without changing any result.

Since only identifiers change, every branch must keep the same comparisons, bounds and returns. I check three things in particular:

- The longer-server branch still loops over `installedParts.indices`.
- That branch's inner scan of the remaining parts still runs from `i + 1` until `serverParts.size` and returns false at the last index.
- The shorter-server branch still loops over `serverParts.indices`, so it never indexes past the server array.

The `else` arm in the equal-length loop evaluates both parts and discards them. It changes nothing, so I keep it as is. I can't see another method in the file that borrows these local names, since they are scoped to this function.

A test should pin the cases the comments describe:

- "2.5." against "2.5" gives false, as they are equal.
- "2.5" against "2.5.5" gives false.
- "2.6" against "2.5.5" gives true.
- "2.5.1" against "2.5" gives true.
- "2.5.0" against "2.5" gives false.
- In the equal-length case, "2.4.9" against "2.5.0" gives false.

Running these before and after the rename confirms the refactor changes no outcome.